The home discover bean has turned into a catch-all. Besides its section data, it also carries country fields (name, flag, "more") and room or activity fields (room name, avatar, counts). Worse, it has two fields bound to the same JSON key, `room_avatar`: one a list and one a string. Gson cannot build a type adapter for the class in that state. The bean should describe only the discover sections so that it parses cleanly.

Today `NewHomeDiscoverBean` holds the section payloads: item type, rank, gift wall and CP info, and the lists for countries, live rooms, hot games, broadcasts and room activities. It also holds `more`, `name`, `countryFlag`, `room_name`, `room_avatar`, `number` and `online_number`, each with accessors. The list `roomAvatar` is annotated with `@SerializedName("room_avatar")`, while a separate String field is literally named `room_avatar`. Gson rejects a class that declares two fields with the same JSON name, so any parse of this bean fails. The stray fields are per-item data that belong to the item beans. `CountryBean` is being trimmed to name, flag, sort, id, area code and `more`. `ActivityBean` keeps `online_number`, `number`, title, status, url and timing.

Renaming just one field would leave a muddled model, so I remove the item-level fields and their getters and setters from this bean entirely. I also drop the explicit annotation from `roomAvatar`. That means it now binds to the JSON key `roomAvatar`, so whether the discover payload actually sends that key still needs checking. Any code that calls `isMore`, `getName`, `getCountryFlag`, `getRoom_name`, `getRoom_avatar`, `getNumber` or `getOnline_number` on this bean will stop compiling. Those callers probably read from the country or activity beans instead and should switch to them. A test should build a Gson adapter for the class without error, and deserialize a sample discover response with its section lists populated.